Several login screens check for a QQ login result by comparing the request code against the literal 11101 before handing it to the Tencent SDK. The number is opaque and copied everywhere. It could drift from the SDK's own value. The check should use the SDK's named login request code, consistently across all login screens.

In PassportLoginFragment, onActivityResult forwards the result to Tencent.onActivityResultData with thirdLoginView as the listener whenever requestCode equals the bare number 11101. The comment notes this forwarding happens regardless of the checks that follow. The same hard-coded number appears in the other QQ-capable login screens. These include the third-life dialogs, the HD dialog fragment, ThirdLoginActivity and both Jiguang approve activities. The value is presumably what the Tencent SDK uses when it starts its login activity, but nothing in the code says so.

I'll use Constants.REQUEST_LOGIN from com.tencent.connect.common and add the import. I prefer the SDK's own constant over a local one because it ties the check to the SDK's own definition. Behaviour should stay the same as long as the constant equals 11101, and that is worth confirming once for the SDK version in use. Comments that cite 11101 should be reworded too. A test should check that a result carrying REQUEST_LOGIN still reaches Tencent.onActivityResultData, and that other request codes still go through their usual branches.